Running the basic-product-type preparation against a database that has already been initialised fails with a SystemException, because the "Basic" product type already exists in the system domain. Re-running preparation should leave an existing type in place and succeed, so setup can be repeated safely.

Today prepare() always calls createBasicProductType on the system domain. As the existing comment says, a second run against the same domain hits the name-uniqueness check and throws a SystemException rather than reusing the type. So any re-run of the preparer on an already initialised database fails, even though prepare() otherwise always returns true. I'll have prepare() ask productTypeManager.getProductTypeByName("Basic", sysDomain) first and create the type only when that returns null. I'd rather guard at the call site than catch the uniqueness failure inside createBasicProductType. A caught SystemException would also hide real faults. The lookup is cheap, and the create method keeps its simple contract.

There is a narrow window where a type of that name appears between the lookup and the create. It still ends in the uniqueness SystemException, and I'll update the method's comment to say so. I'm not adding locking for that case. Tests should pin down two things: a first run creates "Basic", and a second run returns true without an exception and without a duplicate. I should also check that the lookup method exists with this signature and returns null when nothing matches.